The class in app.report that CommonUtils' logging and statistics helpers take is called ErrorReporter. That name is misleading. The object is one Alipay payment's statistics context. It holds the SDK logger that pay events, event values, exceptions and stashed statistics get written into, and it is not only for errors. Readers of CommonUtils, StatisticStashRunnable, H5PayPageHolder and WebClientDispatcher keep taking it for a crash reporter. The type should carry a name that says it is a per-payment statistics record, used the same way everywhere, with no change in behaviour.

Today every helper in the CommonUtils companion takes an ErrorReporter? parameter called app. That covers stashStatistic, sendStatistic, logEvent, logEventWithDetail, logEventWithValue, logException and logExceptionWithMessage. Each helper touches the object only through its logger field. logEvent, for example, calls app.logger.a("", e) when app is not null. The class itself is only a holder for a com.alipay.sdk.m.m.b logger, and its doc comment already calls it one payment's statistics context. The name is the only thing wrong. It says "errors", while most callers log ordinary pay events and stash statistics with it.

I'll rename the class to PayStatisticsContext and follow the rename through every place that names it. In this file that means the import and the parameter types of the seven helpers. Elsewhere it means the field type and constructor parameter of StatisticStashRunnable, the g field of H5PayPageHolder, and the local variable in WebClientDispatcher's catch block. I'm leaving the parameter names (app) and that local variable's name alone, to keep this a type-only rename. Bodies, null checks and @Synchronized/@JvmStatic annotations stay as they are. Adding a typealias or keeping the old class as a deprecated wrapper looks unnecessary. It is probably project-internal, though I still need to check for other references such as reflection, ProGuard rules or other modules naming app.report.ErrorReporter.

There's no logic change to pin down. The build compiling, with the Java callers still reaching the @JvmStatic helpers, is the main check. A simple test could pass a PayStatisticsContext with a stub logger to logEvent and logException and check that the logger receives the call. It should also check that a null context is ignored without throwing.